The history trend panel chooses title and legend positions, and time units for the X-axis range and update interval, by comparing against bare integers (10 to 13 for top, bottom, left and right, and 31 to 34 for seconds, minutes, hours and days). Readers cannot tell what these numbers mean without the comments, and they can silently drift from the codes that the rest of the project uses for the same settings. The branches should refer to the project's named position and time-unit codes. Behaviour must stay exactly the same.

Today the class decides several things by matching raw integer literals. The title-position and legend-position setters map 10, 11, 12 and 13 to the TOP, BOTTOM, LEFT and RIGHT values of RectangleEdge. The legend setter does this only when chart.getLegend() is not null. The X-axis range calculation multiplies the stored value by 1000, 60*1000, 60*60*1000 or 24*60*60*1000 depending on whether getDisplayTimeType() returns 31, 32, 33 or 34. setXAxisDisplayTimeType switches on the same four numbers, but every branch is empty. The update-time handling checks getUpdateTimeType() against 31 and 32. The meaning lives only in a comment, and the same numbers are repeated in five places.

The code works. The problem is that it is hard to maintain. If someone changes the position or time codes where the configuration is defined, these switches keep their old literals and quietly stop matching. The editor that produces these values probably already uses named codes. Those names belong in IHistoryTrendConstants, and I want this class to use the same ones so there is a single source of truth.

I will reference the constants with the qualified name, IHistoryTrendConstants.POSITION_TOP, TIME_SEC and so on, rather than relying on the interface being inherited. The class declaration implements something whose name starts with IHistori. It may or may not be that constants interface, and the qualified form is clear either way. I am not converting the codes to an enum. The values travel through getters that return int, and probably through the stored configuration, so an enum would touch far more than this class. Named int constants are the smallest change that removes the magic numbers.

The main constraint is that switch case labels in Java must be compile-time constants. The members of IHistoryTrendConstants therefore need to be static final ints initialised with literals, and I should confirm that. Their values must also be exactly 10 to 13 and 31 to 34, or the behaviour changes silently. Duplicate values within one switch would fail to compile, which at least catches some mistakes. Nothing else changes: unknown codes still fall through with no effect, the empty branches in setXAxisDisplayTimeType stay empty, and the int arithmetic in the day case, with its overflow note about 24 days, is untouched. The update-time logic still rounds fractional seconds for the seconds unit and truncates to whole units for the minutes unit.

No other file should need to change, provided the constants already exist with the right values. The explanatory comments can stay for now, since they still describe what each code does. They could later be reworded in terms of the names.

Tests should pin down that each position code sets the matching RectangleEdge on both the title and the legend. They should check that the legend setter does nothing harmful when there is no legend, and that an unrecognised code leaves the position unchanged. For time handling, a value of 5 with the minutes unit should still give 300000 ms, and each of the four units should scale as before. The update-time path should keep its rounding for fractional seconds. A simple assertion that each constant equals its old literal would also catch any accidental renumbering.